The password watcher on the common login screen, like the other login watchers and tasks, reads the account field and updates the login button only through static helper methods on the activity. Those helpers just pass a field through, so the calls are long and awkward to read. The watcher should use the activity's account input and login button directly and behave exactly as it does now.

Today the watcher calls PsLoginCommonActivity.getAccountInput(activity) and PsLoginCommonActivity.getLoginButton(activity) over and over, once for every button call. On a text change it checks two things. If the typed text and the account input are both non-empty, it enables the button, marks it selected and sets the text colour to #ffffff. Otherwise it disables the button and sets the colour to #42000000. The static helpers add nothing except a level of indirection. The same pattern appears in LoginTextWatcher, PhoneCodeTextWatcher, PsLoginTask2 and SmsCodeSendTask, so I am switching all of them together to read fields such as activity.accountInput and activity.loginButton, and to assign fields such as loginTask = null directly.

For this to compile, the fields on PsLoginCommonActivity and PsLoginPhoneCodeActivity must be reachable from these classes. They probably need package-private visibility, and I still need to check that. Once no callers remain, the old accessor methods can likely go. Some static calls stay in PsLoginTask2, such as getRequestId, getLoginCheckTask and returnResultFor. Those are not simple field pass-throughs, so I leave them alone. The branch logic and the colour values do not change. A test should cover the enabled state and text colour for each combination of empty and non-empty password and account, and confirm the results match what the current code produces.